The ruby bushes structure generator carries a lot of boilerplate that makes it harder to read and maintain than it needs to be. There are flag variables that are set and immediately tested. A position is built with a pointless offset of zero. There are local variables that are computed and never used. The procedure dependency maps are built in two separate places only to be passed straight through. I want this cleaned up so the logic reads directly, and its behaviour must not change. The dimension and biome filtering, spawn chance, placement settings and server-thread procedure dispatch must all stay as they are today.

Right now the feature's placement method rejects any dimension other than `DimensionType.field_223227_a_` in a roundabout way. It declares `dimensionCriteria` as false, sets it to true on a match, and then returns false when the flag is unset. The biome loop at the bottom does the same thing with `biomeCriteria` and the `rubymine:rubybiome` key. Each flag exists only to be tested on the very next line, so I can fold the test into the `if` itself. The dimension check becomes `dimensionType != DimensionType.field_223227_a_` followed by `return false`. The biome check becomes a negated `equals` followed by `continue`. Both keep the same truth table: only the overworld places anything, and the feature attaches only to the matching biome key.

There is more dead weight after the template is placed. `worldserver` is cast from `world.func_201672_e()` and never used. `X`, `Y` and `Z` are read from `templatePos` and never used. I need to check that dropping the cast has no side effect. It is a plain call plus a cast that is always expected to succeed on the server, so I'm fairly confident removing it is harmless, but I'll confirm the world here is always a server world. `new BlockPos(x, y + 0, z)` just becomes `new BlockPos(x, y, z)`.

Both branches of the procedure dispatch build an empty `HashMap` named `$_dependencies` and pass it straight to `RubybushesOnStructureInstanceGeneratedProcedure.executeProcedure`. I'll pass `new java.util.HashMap<>()` inline, and the deferred branch becomes a one-line lambda. The map is still created inside the lambda, so each run gets a fresh map just as before. I'm keeping the `func_213162_bc` check and both branches. Collapsing them into a single always-deferred call would be shorter, but it would change when the procedure runs relative to generation, and that falls outside a behaviour-preserving cleanup.

I'm also leaving some things alone deliberately. The spawn-chance test stays as is. So does `Rotation.values()[random.nextInt(3)]`, even though it can never pick the last rotation. The placement settings chain stays untouched, null chunk bound included. Any of these might deserve a separate discussion, but changing them would alter the output, and this task is about readability only. No other file should need to change, since the procedure signature and the registration call are untouched.

For verification, there is probably no unit harness for world generation here, so the check is a manual comparison. In a fresh world with a fixed seed, bushes should appear in the ruby biome in the overworld exactly as they did before. Nothing should appear in other dimensions or biomes, and the generated procedure should still fire once per placed instance. If a test is added, it should pin down that a non-overworld dimension returns false and that only the `rubymine:rubybiome` biome receives the feature.